Several list screens in the fragment package each carry their own copy of the same pull-to-refresh, load-more list code. The group member list (today's joins, this week, this month, today's active) is one of them. The copies are nearly identical and can drift apart: a fix to paging, empty or error state, or lazy loading in one screen does not reach the others. The group member list should keep working exactly as it does now, with the same endpoint, group id, type, paging and states, but it should no longer carry its own copy of that shared behaviour.

Right now GroupMemberListDataFragemnt extends BaseFragment and does everything itself. It inflates common_refresh_layout and wires up a StateLayout, a SmartRefreshLayout and a RecyclerView with a UserDataAdapter. It builds mParams with pageindex, pagesize 40, group_id from the "KEY_ID" argument and type from the "keyType" argument. It then posts to UrlConstants.GET_GROUP_JOIN_LOG, expecting BaseResult<ArrayList<GroupMemberBean>>. On page 1 it clears the adapter and sets state 2 when the list is empty, otherwise 0. It disables load-more when a page brings back fewer than 40 items, sets state 4 on failure, and returns true from setLazyMode. All of that matches FriendFragment and RenmaiRecommendFragment1 line for line. The only real differences are the URL and one or two request parameters.

That duplication is the problem. ActiveBangdanFragment is probably the natural home for the shared user-list logic, since the sibling user-list fragments are moving onto it as well. My plan is to make this fragment extend it and keep only what is specific to it: which endpoint to call and which extra parameters to send. So I override putParams to add group_id and type from the arguments, and getUrl to return GET_GROUP_JOIN_LOG. The static create factory stays as it is, so callers and the argument keys do not change.

I prefer this to the other option the code suggests, which is pulling loadList into a static helper or a utility that each fragment calls. That would still leave every fragment with its own view setup, listeners and paging counter, which is most of the copied code. A hook-style base class takes all of that in one place. The cost is that this screen now depends on ActiveBangdanFragment behaving exactly as the old code did, so I need to check it carefully rather than assume it.

What I still need to confirm in ActiveBangdanFragment: that it inflates the same layout and uses UserDataAdapter with the GroupMemberBean response type, and that it seeds pageindex and pagesize the same way. It has to call putParams before the first request, and use getUrl on every load, including refresh and load-more. It should keep the threshold of 40 for disabling load-more and the same state codes for loading, empty, content and failure. It should also keep lazy mode on, because this fragment sits in a pager with several tabs and eager loading would fire four requests at once. If the base class calls putParams from initData, getArguments() is already set by then, because create sets the bundle before the fragment is attached.

Some edge cases are worth thinking through. Refresh must reset to page 1 and clear the adapter, so old rows from a deeper page don't stay on screen. The extra parameters only need to be set once, because refresh and load-more only touch pageindex. A failure while loading more should not wipe out content that has already loaded. I should check whether the base class sets state 4 unconditionally, as the old code did, and keep that behaviour rather than quietly changing it. FriendFragment, RenmaiRecommendFragment1 and the supply/demand pair (GongyingSimpleFragment onto DemandSimpleFragment) move in the same pass, and ActiveBangdanFragment has to suit the first two of them.

A test should pin down several things. The request goes to GET_GROUP_JOIN_LOG with group_id and type taken from the create arguments, plus pageindex and pagesize 40. Refresh sends pageindex 1, and each load-more increments it. An empty first page shows the empty state, a short page turns off load-more, and a failed request shows the error state. Running the same checks against FriendFragment and RenmaiRecommendFragment1 would confirm the shared base serves every subclass.